Code outside ConfigureAccessPointViewModel assigns its access point directly, so the view model has no single way to control how that value is stored. Every caller should go through one setter the view model owns, so every update takes the same path.

In InstallViewModel there are two places that write the access point straight onto a ConfigureAccessPointViewModel. The first is where a pending non-DorroDor point is handed over once the view model's state is NOT_STARTED; it marks the point IN_PROGRESS and then clears nonDorroDorPointToTransform. The second is the proceed lambda in the data-request chain, which assigns only when the access point is non-null and then calls requestNextData. The view model's access point probably can no longer be written from outside, so these writes have to call setAccessPoint instead. The same swap is needed in the other handlers and in InstallForEnduserViewModel, so every writer is covered.

I keep each call site's behaviour as it is. The proceed lambda here still skips the call on null, so an existing access point is not cleared. Some other handlers pass null on purpose, so the setter has to accept a nullable value. A test should check two things: a null in proceed leaves the current access point alone and still advances the chain, and the non-DorroDor handover happens only in NOT_STARTED.